In the GGameTest suite, two tests each reach into the activity's decor view by hand to find the banner container that the game adds during start. One of them does it with an awkward repeated expression. The duplicated lookup makes the tests harder to read, and any change to where the banner lives would mean editing both places. I'd like the lookup written once and reused, with no change to what the tests check.

Right now startPreloadsBothAdsAndAddsTheBannerContainer casts the decor view to a ViewGroup and takes the child at getChildCount() - 1, casting it to FrameLayout. bannerContainerShowsOnZeroAndIsGoneOtherwise does the same lookup inline as a View, and it calls getWindow().getDecorView() twice in one expression. Both rest on the same assumption: the container that start adds is the last child of the decor view. Having that assumption written out twice is the real problem. I'll pull it into a private instance helper, banner(), next to the existing idle and connectivity helpers. It needs the activity field, so it can't be static like idle. It returns FrameLayout, so the first test keeps its layout-params and background checks, and the second can still assign the result to a View.

A more robust lookup, such as by tag or id, is tempting. But the production code probably doesn't set one, and this is a test-only tidy-up, so I'll keep the last-child rule and put it in a short doc comment. The helper has to be called before anything else adds to the decor. That is already true in both tests, since they call it before any later setup. The assertions stay exactly as they are, so the tests should keep passing unchanged.